The gift dialog's recycler view setup hands its layout manager and adapter through explicit casts that are not needed. They clutter the code and can hide real type mismatches from the compiler. The same kind of cast appears in related screens. The wanted outcome is for the setup to compile cleanly without forced casts and to behave exactly as it does today.

Today SendGiftFragment builds a GridLayoutManager with two horizontal rows and casts it to a nullable RecyclerView.LayoutManager before passing it to setLayoutManager. It then casts mMoneyAdapter to RecyclerView.Adapter<*> for setAdapter. Both casts are upcasts. GridLayoutManager is already a LayoutManager, and MoneyAdapter, which probably extends BaseQuickAdapter, is already a RecyclerView.Adapter. So the casts only add noise and stop the compiler from flagging a real mismatch later.

I remove the casts and pass the objects straight through. I keep the setter calls rather than switching to property syntax, so the fix stays narrow. Nothing changes at runtime: there are still two rows, horizontal scrolling and the same click listener. MySkillActivity has the same kind of cast on mDataList, so I drop that one too. A test only needs to confirm the code still compiles and the list still lays out in two horizontal rows.